Call sites of `BplImage` and `BplGraphicSource.IconLocal` do not agree on parameter names. Depending on the file, the image argument is `graphicSource`, `model` or `source`. The local icon's drawable is `imageRes` or `resId`, and its tint is `tintColor`, `colorId` or `tintColorResId`. In this list-item component the image argument is `graphicSource`, and the icon uses `imageRes` and `tintColor`. The API should use one naming everywhere: `source` for the image argument, and `iconResId` and `iconTintColorResId` for the icon's drawable and tint. That makes it predictable to read and to call. How the component renders must not change.

Right now `ListItemChildRightLine2Medium5` calls `BplImage` in four places, and each call passes its image as `graphicSource`. Two calls build a `BplGraphicSource.IconLocal` inline. One is the up caption icon, using `mono_common_profit_xsmall1` tinted `palette_red100`. The other is the down caption icon, using `mono_common_loss_xsmall1` tinted `palette_blue100`. The third call draws `captionImage` at 12dp, but only when `captionImage` is not null. The fourth draws `trailingImage` after a 6dp spacer. In the preview, four `trailingImage` values build `IconLocal` with `imageRes`, `tintColor`, `width = 8f` and `height = 12f`.

The problem is that the names drift from one call site to the next. Other components spell the image argument `model` or `source`. The icon's fields appear as `resId`, `imageRes`, `tintColor`, `colorId` and `tintColorResId`. So the shared API is moving to `source` on `BplImage` and to `iconResId` and `iconTintColorResId` on `IconLocal`. The `icon` prefix makes it clear these are resource IDs for a local icon, not image data or a raw colour. Every caller has to be brought in line, and this file is one of them.

I will rename the arguments and leave everything else alone. I could add deprecated aliases so the old names keep compiling. But the old names are themselves inconsistent, so aliases would keep every variant alive, and the drift is exactly what this work is meant to remove. A straight rename lets the compiler point to every caller that has not been moved. The arguments are passed by name, so each update is mechanical.

The values stay exactly the same. The drawables, the tint colours, the 12dp modifier on `captionImage`, the 2dp spacers and the 6dp spacer before the trailing image are all untouched. So is the `when` branching on `captionIcon`, including the rule that a caption icon and a caption image never appear together. In the preview I will keep `width` and `height` as they are. I am not fully sure those are the current dimension parameters on `IconLocal`, because another caller passes `widthDp` and `heightDp`. I need to check the `IconLocal` declaration and match it, since a mismatch will stop the preview from compiling.

Beyond this file, every other caller still has to be updated. That includes `TopNavigationText`, `KeypadDeleteButtonItem`, `ModalHeader`, `ListItemChildLeftLine2IconSmall6` and `BdsButtonNormal`, and probably more across the design system. The component's behaviour should not change, so the main check is that the project compiles with no old names left anywhere. A screenshot test of this composable's previews would pin down what matters. It should confirm the up icon still renders red, the down icon blue, and the trailing arrow gray at its existing size. It should also confirm `captionImage` shows only when `captionIcon` is neither `Up` nor `Down`.